Importing shapefiles on the overlay map screen does not work. When I pick a shapefile's .shp, .dbf, .prj and .shx files (or a zipped shapefile) from the multi-file picker, the app treats the selection as a DXF import instead of reading it as a shapefile. Shapefile import should work here the way it does on the other map screens. It should use the coordinate type, UTM zone, hemisphere and EPSG code chosen in the SHP import dialog, and save the points, lines and polygons. Each failed file should be reported on its own. This matters because shapefiles are a common survey delivery format.

Right now `openDocuments` starts the multi-select picker with request code 119. In `onActivityResult`, 119 is already the DXF branch. The doc comment says that branch reads the picked file in the DXF dialog's coordinate type (tessellateMode, opacityLevel, visibleLayer, sourceCrs). So whatever the user picks for a shapefile lands in the DXF path with the wrong settings. Nothing in this activity ever sends the picked shapefiles to a shapefile import. The kind-23 handling that would do it sits in `DispatchTask2Uncalled`, which the live dispatcher never calls.

I give the picker its own request code, 120, and a matching branch in `onActivityResult`. I could have added a flag to tell DXF and SHP apart under 119, but a distinct code is simpler and cannot be confused by leftover state. In the new branch I walk the `ClipData` items. When there is no clip I fall back to the single `getData()` URI. I take each file's display name, probably through `CoordinateFormatter.displayName`, and read its extension in lower case. Files ending in shp, dbf, prj or shx are grouped by base name into a four-slot array in that order. Anything else, such as a zip, goes into a list of singles. A `LinkedHashMap` keeps the groups in pick order. I then show the progress dialog and hand both collections to `DispatchTask2` with kind 23. I also move that kind-23 case out of the uncalled class into `DispatchTask2`, dropping the unused `DEFAULT_MODE` read. It imports through `DescriptorKind.importDocument` with lineMode, lineOpacity, lineVisible and targetCrs, and it reports each failure on its own.

Edge cases to keep in mind:
- A null display name or a name without a dot becomes a single rather than failing.
- Upper-case extensions like ROADS.SHP must still group, hence the `Locale.ROOT` lower-casing.
- A group with no .shp has a null slot 0. That group is handed to the UI through `GeocodeDoneTask` kind 6 rather than imported.
- The .shx URI is collected but only the first three slots are passed to the import.
- A zip single goes through the same import path. The new shapefile loader in the other file appears to accept a zip in place of the .shp.
- That loader also has its own limits, including an entry count on zips, which I still need to check against this flow.

A test should pin down several things. The picker uses code 120, and a 120 result never reaches the DXF branch. Picking roads.shp, roads.DBF and roads.prj yields one group with slots 0–2 filled and slot 3 empty. A lone zip goes to singles. A selection with only a .dbf produces the kind-6 callback rather than an import. A single-URI result without ClipData is still handled.